The dialog binding classes in the databinding package look up their child views through `WebKeyValueStore.findChildViewById(id, rootView)`, a helper in an unrelated `viewutil` class. The view binding library already has a standard lookup for this job. The bindings should rely on that standard helper, so they do not depend on a utility whose name says nothing about view lookup. Lookup behaviour must stay the same: a missing view still ends the bind with the missing-id path, and the ids are still checked in the same order.

Right now `DialogCfmIshighlowCustomscrolldialogBinding` binds six views: the cancel and positive `CustomButton`s, the close `ImageView`, the container `ScrollView`, and two `LinearLayout`s. Each one comes from `WebKeyValueStore.findChildViewById(id, rootView)` and is then cast. If any result is null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The helper sits in `viewutil`, and its name suggests a web key-value store, which makes the binding harder to read. It also ties generated-style code to a project class it has no business depending on.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library call made for exactly this lookup. Its parameters come in the opposite order, so every call site has to swap them. Missing that swap would not compile, because the types differ (a View and an int). The import line and the call sites change and nothing else does. The casts, the null checks and the `id` bookkeeping stay exactly as they are. A view found under an id but of the wrong class still fails the cast with a ClassCastException. The same swap is needed in the sibling dialog bindings. `DialogCustomscrolldialogBinding` calls a differently named `findNestedView` and passes `R.id` constants directly, and it moves to the same library call. After that, other users of `WebKeyValueStore` still need a look before anyone decides whether it stays.

A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id throws, naming that exact id.